Several activities call toString() on values that are already Strings, such as intent extras, map entries and global fields. The calls do nothing useful, clutter the code and trigger lint warnings. Remove the redundant conversions, and keep what users see unchanged.

In the route map activity, the GO_TO_ROUTE result reads the returnedData extra with getStringExtra and then calls toString() on it. Later it calls toString() on it again when passing it to geocoder.getFromLocationName with a limit of 5. getStringExtra already returns a String, so both calls are no-ops. The one thing the first call does is throw if the extra is missing. I drop both calls and use resultado directly. I don't wrap it in String.valueOf, because that would turn a missing extra into the text "null", which would then be geocoded. The same cleanup applies to the voice text, point list, point map and create-point activities, where the values are typed as String already.

One edge case is a null extra. It no longer fails at the read, so I still need to check that the first real use of resultado (probably the whitespace check) sits inside the same try. A test should confirm that recognised text reaches the geocoder unchanged, and that whitespace-only text still offers another try.